The device-info helper is becoming a plain singleton, and the IM login path in UserSession still reaches it through its old `instance` accessor. Login must keep sending the encoded device info alongside the account, secret, name and icon, and the code must still build.

Today loginIm gets the encoded device info from DeviceInfo.instance.getEncodedDeviceInfo(context) and passes it first to ImApi.INSTANCE.login, along with the credentials and a UserInfoCallback that wraps the action. DeviceInfo is probably being turned into a Kotlin object, which Java code reaches through the INSTANCE field. That is the same pattern this method already uses for ImApi. Once the lazy `instance` accessor is gone, this call site stops compiling. So I switch it to DeviceInfo.INSTANCE. I could keep an `instance` alias on DeviceInfo for old callers, but that leaves two ways to reach one object. Matching the ImApi convention is cleaner.

Other places that still use DeviceInfo.instance need a look, since they would break the same way. The DeviceInfo file is also gaining imports for HidProvider and SdkLog. It probably gathers some identifiers differently now, so I should check that getEncodedDeviceInfo(context) keeps its signature and still returns a string ImApi accepts. A test should pin down that loginIm forwards the encoded device info, account, secret, name and icon unchanged, and that the callback still delivers the UserToken to the action.